The selection handler in the product condition pickers takes a parameter named `pp`, which says nothing about what it holds. Readers have to dig through the code to learn that it is -1 for no selection or a position in the option list. The name should make its meaning obvious in both the base picker and the price picker, and behavior must stay exactly the same.

In CellProductConditionPickerBase, handleSelectedItem(int pp) does three things. It sets conditionSelected's text to empty when pp is negative, and otherwise to mapOptionList.get(pp).string(). It notifies selectListener with pp. Last, it stores pp in pickIndex. The price subclass overrides the method and calls super. On -1 it clears minText, maxText, minPrice and maxPrice. Otherwise it reads K_MIN and K_MAX from list.get(pp) and shows them, divided by 10000 when not in yuan mode. The parameter name is unclear, and the doc comment has to explain it.

I'm renaming the parameter to `index` in both the base method and the override, and updating the base comment to match. This is purely a rename. Java doesn't tie override signatures to parameter names, but I'll keep them the same for consistency. Other overriding subclasses probably exist and can keep their own names, though they're worth a look. No behavior changes, including the -1 branch and the fact that pickIndex is updated after the listener runs, so existing tests should pass unchanged.